When a pending request's bill message is saved to local chat storage, the message text and its key (the bill id or the account key) end up in the wrong slots, so stored chat info can't be found or read back correctly. Saved chat info should be stored under the right key with the right content, for both updates and new inserts.

Today, when billMessage is non-empty, the code calls LocalDataStore.deleteChatInfo with billId. If that returns true, it calls saveLastChatInfo(context, billId, billMessage). Otherwise it calls saveChatInfo(context, getAccountKey(), billMessage). The save helpers probably expect the content before the identifier. If so, both calls store the id as the message and the message as the key. Because the id and the message are both Strings, the compiler can't catch the swap. Later lookups by billId or account key then miss the entry or return the id instead of the chat content.

I'll fix the order at the call sites, putting billMessage second and the key third, rather than renaming or redefining the helpers. ActivityInvitationBooking has the same update-or-insert pattern and needs the same swap. Any other callers of saveLastChatInfo and saveChatInfo still need a look. The guard against a null or empty billMessage stays as it is. A test should save through both branches and check two things: reading by billId returns the message after an update, and reading by account key returns it after an insert.